The order-item row binding for visitors calls view helpers from the shared binding-adapter file under names that do not match the single set the rest of the app is moving to. Other item bindings have the same problem. The order row uses one name for an avatar image, another for a rounded product image, one for showing or hiding the item-count line, and one for optional text. Each row should use the agreed helper for each job. The avatar, product image, visibility and optional labels must look and behave exactly as they do now.

In the block guarded by `(dirtyFlags & 0x5L) != 0`, this binding pushes the model into the row's views. Most fields go through `TextViewBindingAdapter.setText` or a plain `setTextColor`. Four kinds of work go through `BindingAdaptersKt` instead. `avatarView` loads through `loadAvatarImage` with the avatar placeholder passed for both drawable slots. `imageView` loads through `loadRoundedImage` with a `pt_3` corner radius and the image placeholder. `numDescView` is shown or hidden through `setDisplayed`. `btn1View` to `btn3View` and `orderLabelView` get their text through `setOptionalText`.

The need comes from the shared adapter file. The sibling bindings show the same jobs spelled in many ways: `setShown`, `bindGone`, `bindVisible`, `loadRoundImage`, `bindImageUrl`, `bindCountdown`, `setRoundBackground`. The adapters are being brought down to one name per job. Once the old spellings stop being the canonical ones, this file has to point at the new names or it will likely stop compiling. For each old name here, I have to choose the replacement whose behaviour matches. The avatar goes to the circle-crop loader that takes placeholders. The rounded product image goes to the rounded-corner loader that takes placeholders. `setDisplayed` becomes `setVisible`, which `ShareExhibitionItemBinding` already uses for its share button. `setOptionalText` becomes the set-text-or-gone helper.

I am keeping the edit to renaming only. The argument lists stay as they are: same views, same model fields, same `pt_3` dimension, same `AppCompatResources.getDrawable` calls for placeholder and error. I could also reshape calls, for example fold the repeated placeholder into one argument or merge `setTextOrGone` and the separate `setText` calls. That would widen the change and make it harder to check against the sibling files, which are moving the same way in lockstep. The dirty-flag guard, the order of calls and the note about colour 0 being fully transparent for a null model all stay as they are.

The risky part is behaviour under the new names. I still need to open the adapter file and check a few things. First, whether `setVisible` hides with the same visibility constant that `setDisplayed` used; GONE and INVISIBLE change the layout differently. Second, whether `setTextOrGone` treats null and empty strings the way `setOptionalText` did. Third, whether the circle-crop loader really does what `loadAvatarImage` did. If the avatar loader did something beyond a circular crop, the row would quietly change its look. The parameter types also need to match: a `Float` radius from `getDimension`, nullable `Drawable`s, and a `Boolean` for visibility. Otherwise Java will pick the wrong overload or fail to compile.

Beyond this file, every other binding and layout that names the old adapters has to move with it. That includes any XML `@BindingAdapter` attribute names, if the annotation values change and not just the Kotlin function names. I'll search the project for each old identifier before calling the change done.

A test should bind a model with null fields and one with values. With null fields, the optional label and button views end up hidden, and `numDescView` gets the same visibility as before. With values, the texts appear and the views show. The test should also confirm that the avatar and product image loaders are called with the expected placeholders and radius, and that nothing runs when the dirty flags miss the `0x5` mask.